The discovery item view model is hard to read and easy to break because its fields don't match what they hold. The icon resource id lives in a field called itemId, the hint in title, the title in subtitle, the subtitle in description, and the icon drawable in background. The class comment even warns readers about this. Please make each field match the accessor that returns it, so the code says what it does. Behaviour must stay exactly the same: what each getter returns, when each setter notifies, the notification ids, and what existing constructor calls produce.

Right now DiscoveryItemViewModel has seven package-private fields: itemId, title, itemType, subtitle, description, background and position. The DrawableViewModel accessors read and write them in a shifted way. getIconResId returns itemId and getTextResId returns itemType. getBackgroundResId returns position, which starts at 0. getHint returns title, getTitle returns subtitle, and getSubtitle returns description. getIcon lazily fills and returns background. The class comment and several inline comments exist only to explain this mismatch. That tells me the names are the problem, not the behaviour.

My plan is a straight rename, one field per accessor: iconResId, hint, textResId, title, subtitle, icon and backgroundResId. backgroundResId keeps the explicit 0 initializer. Once the names match, the explanatory comments about where each value is held can go. The class comment shrinks to say that each field is named after its getter. I'll keep the comment about the notifyPropertyChanged ids matching the layout bindings, because it is still true and still matters. The ids themselves stay as they are: 15, 18, 82, 154, 157 and 179, each on the same setter. I'd rather rename than add new fields alongside the old ones. Two sets of fields would only make the confusion worse.

Several setter parameters share a name with a new field: hint in setIconName, title in setText, subtitle in setBackgroundName, and icon in setIcon. After the rename these parameters shadow the fields. Every comparison and assignment in those setters has to use this.hint, this.title and so on, or a setter would compare the argument with itself and never update. That is the easiest mistake to make here. The ObjectUtils.isEqual checks stay, so a null passed over a null field still raises no notification. setIcon keeps its reference comparison, so an equal but distinct Drawable still notifies. I'll update the comment in setIconName to say it compares with the current hint.

The five-argument constructor needs care. Today it takes (itemId, title, itemType, subtitle, description), which by role means icon resource id, hint, text resource id, title and subtitle. I'll rename the parameters to (iconResId, hint, textResId, title, subtitle) and keep the same positions. Existing callers then get exactly the same getter results without any change. Reordering the parameters to some more "natural" order would silently break every call site that passes two ints and three strings.

The fields are package-private, so some other class in the same package might touch itemId, position, description or background directly. I still need to search for that before renaming. Anything that reads these fields by their old names would stop compiling, and worse, might be "fixed" to the wrong new field. Generated binding code should only use the public accessors, but I'll check that as well.

A test should check each getter against its setter: setIconResId then getIconResId, setTextResId then getTextResId, setBackgroundResId then getBackgroundResId, setIconName then getHint, setText then getTitle, setBackgroundName then getSubtitle. For each, it should check that the value round-trips. It should also check that the right property id is notified once on a change and not at all when the same value (including null over null) is set again. The constructor test should pass distinct values and check that each reaches the expected getter. getBackgroundResId on a fresh instance should return 0. getIcon should return the fallback when no icon has been set, and return the same instance after setIcon.